SerialExecutor does not own its own logic for running queued tasks in order. It hands that job to a shared TaskRunnable class from another package. That class is also built with other constructor shapes for unrelated jobs elsewhere, so it is hard to tell what the serial executor actually does. The one-at-a-time draining behaviour should live with SerialExecutor: at most one task in flight, nothing handed to the executor while the running flag is set, and the next task pulled only after the current one finishes.

Right now the runner field is typed as app.lens3.TaskRunnable and built with `new TaskRunnable(this)`. The class only calls `runner.drainQueue()` on it. Other places build a TaskRunnable with different arguments, such as ExecutorWorker with `(this, delayed, run)`. So one multi-purpose type is serving several unrelated roles. I'd rather not keep reasoning about SerialExecutor through that class's branches. The natural fix is a small inner class that can read `tasks`, `running` and `executorService` directly, instead of reaching back through a passed-in executor. The sibling files are dropping TaskRunnable too, so this fits.

The inner runner holds the single in-flight task in an AtomicReference and uses a `draining` flag to allow only one drain at a time. `drainQueue` is synchronized. If no drain is active, it polls one task. On an empty queue it clears the flag. If it finds a task already stored, it throws an IllegalStateException, since a stored task means a broken invariant. Otherwise it stores the task and submits itself to the executor, but only when `running` is false. `run()` takes the stored task, runs it, clears `draining`, and drains again if `running` is still false. When `running` is true, a polled task stays stored and is not submitted. I still need to check how that case gets resumed where `running` is cleared.

A test should check four things. Queued tasks run in submission order with never two at once. Nothing reaches the executor while `running` is set. An empty queue leaves the runner able to drain again later. And a drain that finds a task already stored throws.